On the scan screen, switching from the back camera to the front camera stops barcode detection. The front camera opens and shows a preview, but no detector is attached to its frames any more. Scanning should keep working after any camera switch.

The flash behaviour around the switch also needs to be checked and kept that way. The flash button should turn the torch on and off on a camera that has one. After a switch the flash should be off. On a camera without a torch, such as a front camera, pressing the flash button should do nothing.

The scan screen's camera listener does little at the moment. When the camera opens, `onCameraOpened` stores `options.supportedFlash` in `fragment.history`, and the flash button looks for TORCH in that set. When the camera closes, the listener turns the flash off and sets the zoom back to 0. The listener does nothing about the barcode detector in `fragment.cameraSession`. So whatever happens to the detector when a camera closes is never undone when the next camera opens.

Switching with `ivCameraIcon` closes the back camera and opens the front one. The close path probably releases the detector and leaves `cameraSession` null, which is the right thing to do when the screen really stops. In the switch case, though, the front camera's frames then reach no detector, and scanning silently dies. I still need to check exactly where `cameraSession` is cleared. Either way, the open path has to be able to restore it.

One option is to stop releasing the detector on close. That would keep a client alive while no camera is running, and the pause/stop cases rely on it being released. The alternative is to recreate it in `onCameraOpened`: if `fragment.cameraSession` is null, assign `BarcodeScanning.getClient()`. The null guard matters. On the first open the fragment may already have created a session, and replacing it would leak the old client and could split frames between two detectors. I will also update the class comment so it says an opened camera gets a detector again after a switch.

The flash side should need no code change, but it needs to be pinned down. When the back camera closes, the listener already sets the flash to OFF, so the front camera should start with Flash.OFF. The front camera's supported flash modes do not contain TORCH, so the button should leave the flash at OFF. On the back camera, CameraView's Flash.TORCH has to reach the real camera parameters as the "torch" mode, and toggling back has to give "off".

The test has to build a believable device under Robolectric. It registers a back camera at id 0 and a front camera at id 1 with `ShadowCamera.addCameraInfo`. It adds CamcorderProfile entries for both ids at QUALITY_LOW and QUALITY_HIGH, because the camera engine probably queries them while opening. It marks the back camera's parameters as supporting only "off" and "torch". `finally` has to call `ShadowCamera.clearCameraInfo()` so other tests see no cameras. I will also close the CameraView at the end so its background work does not run into the next test.

The test then asserts the following. After the start, the camera is opened and `history` is set. Two clicks on `btnTxtFlashLight` move `cameraView.flash` to TORCH and back to OFF, and the back camera's `flashMode` follows, which I wait for because the engine applies it asynchronously. I turn the torch on before the switch so the assertion that the flash ends up OFF has something to prove. After `ivCameraIcon`, I wait until `ShadowCamera.getLastOpenedCameraId()` is 1 and `cameraSession` is non-null, then check Facing.FRONT, Flash.OFF and a non-null detector. A last flash click must leave the flash at OFF.